Push settings are sent to the server as a URL-encoded form, but each value (app name, request, client token, type, content id, c) is pasted in exactly as it is. A value that contains "&", "=", a space or a non-ASCII character breaks the form, so the server reads wrong or cut-off fields. Each value should reach the server intact, while the field order and the rule of leaving out empty optional fields stay as they are. The push user-data request has the same problem and should behave the same way.

Today getBody builds the form with a StringBuilder and joins key and value with "=", and fields with "&". The keys are constants, but the values are appended raw. The class comment even says so: a form body whose values are not encoded. Once a client token or content id holds a reserved character, the form is cut at the wrong place. Umlauts in an app name are sent as raw UTF-8 instead of percent escapes. The fixed order (appName, request, clientToken, then type, contentId and c when they are not empty) and the leading "&" when appName is missing are fine, and I leave them alone.

I'll wrap each value in Uri.encode and keep the keys as they are. The code is Android-only already because it uses TextUtils, so Uri.encode fits. It also avoids the checked exception that URLEncoder.encode brings. It writes a space as %20 instead of "+", and a form decoder reads both. I believe it returns null for null input, so a null request or clientToken probably still comes out as "null" as before. I should check that rather than assume it. The class comment needs updating so it no longer says the values are sent unencoded. PushUserDataRequest builds its body the same way, so it gets the same treatment and its getBody comment is updated to match.

A test should build the body with values holding "&", "=", spaces and a non-ASCII letter. It should split the body on "&", URL-decode each part, and check that every key maps back to the exact original value, in the fixed order. It should also check that empty optional fields are still left out.